The dependency wiring in our screens relies on provider classes with numeric suffixes: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. Nothing explains what the numbers mean. LocalStoreFactory1 is also misleading, because every caller stores it as the repository-manager provider rather than as anything tied to local storage. Anyone reading or changing a setupFragmentComponent or setupActivityComponent method has to guess what each provider supplies. These providers should have plain, descriptive names across all fragments and activities, and the screens should behave exactly as they do now.

Right now, setupFragmentComponent in AnotherBarFragment builds its graph by hand. It creates LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 from the AppComponent and passes them, in that order, to AnotherBarModelProvider with index 0. It then adds a DetailDaoProvider, an ImageLoaderFactory12 and an AppManagerProvider, and feeds everything to PresenterFactory, whose result is cast to AnotherBarPresenter. The code works, but the numeric suffixes carry no meaning I can find. LocalStoreFactory1 is assigned to repositoryManagerProvider, so its name probably hides what it actually supplies.

I'm giving the four classes descriptive names and renaming the Factory1 store to reflect the repository role it plays at every call site. I considered keeping the old names as thin aliases or deprecated subclasses so callers could move over gradually. That would leave both vocabularies in the codebase, and it doesn't save much, since each call site only changes its imports and a few constructor lines. Replacing the hand wiring with generated injection would be a much bigger change than a rename needs.

The renamed classes must keep the same single AppComponent constructor, and the argument order into the model and presenter factories must not change, so behaviour stays the same. The same pattern appears in many files, in both Java and Kotlin: LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably others. Every import and reference has to move together, or the build breaks. A search for the old names should come back empty. DetailDaoProvider, used here as the error-handler provider, and AppManagerProvider keep their names. The main check is a clean build. Beyond that, a test should confirm that each screen's setup still produces its expected presenter type, such as AnotherBarPresenter, with a non-null model.